When a logged-in user presses the Home key and leaves the app, the session should end. The wanted outcome is that on return they see the login screen and are logged out, as already happens after a long absence. A test should guard this.

LoginTest already covers the timeout path. After login and a six-minute `away`, it checks that "登录" shows and that `UtilsField.login()` returns 0. Nothing covers pressing Home, so a Home-key logout could break without any test failing. I want a test that launches, logs in as demo/123456, and sends what the system sends when Home is pressed. That is an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey", sent through `activity.sendBroadcast`. I need to import `android.content.Intent` for it.

I use the broadcast rather than a KEYCODE_HOME KeyEvent because apps don't normally get the Home key as a key event. The receiver, which I still need to confirm in the app code, probably checks that extra. After the broadcast, `run(0.5)` lets it be delivered. Then I go away for only one minute, well under the six minutes that trigger the timeout. That way the test shows the logout comes from the Home key and not from the timeout. I assert that `login()` returns 0 and that the login screen shows.